The cache accessors on ImageCache are named put2, get2 and remove2. The "2" suffix tells callers nothing and makes every call site read oddly. We want these operations to go by the plain names put, get and remove. Behaviour should stay exactly the same. Every subclass, screen and test that stores, reads or drops cached images and pages should use those names.

ImageCache exposes three final methods keyed by an int tag and a string: put2, get2 and remove2. Tag 0 holds decoded images and tag 2 holds parsed pages. put2 ignores entries with a null key or value. get2 and remove2 return or do nothing early on a null id or key. The suffix looks like a leftover with no meaning, and nothing in the class suggests a separate unsuffixed variant that these methods need to be kept apart from. So a straight rename is the cleanest fix, rather than keeping the old names alongside as aliases.

In PageLoader this touches the initial page lookup, the swap of a decoded image in onResponse, and the two page inserts, including the residual single-record case. PageManager, CategoriesScreen, App, ImageCache's own preload logic and the ReadingRules test call the same methods and must all move over. Any other callers probably need the same treatment, so I'll search the project. I also need to make sure no subclass already has a same-signature get, put or remove that would now clash. The existing ReadingRules assertions on put, get, collectGarbage and expiry pin down that behaviour is unchanged.